There is no way to reach the account list from the main screen. Users signed in with several accounts cannot see which accounts are on the device or sign one out unless they know some other route. Tests also have to push the account screen into the fragment manager by hand. The app bar should offer an account button that opens the account list, alongside the existing Settings entry.

The menu provider in MainActivity currently adds an item for each top-level destination plus a Settings item, all in Menu.CATEGORY_SECONDARY. In onMenuItemSelected, top-level destinations go to showTopLevel. Anything other than R.string.settings returns false. Settings replaces activity_main_navhost_fragment with SettingsFragment and adds the transaction to the back stack. Nothing in the app bar opens AccountListFragment. I will add an item keyed by R.string.accounts, with the account-circle icon and SHOW_AS_ACTION_IF_ROOM, so it shows as a button when there is space and otherwise falls into overflow.

Rather than a separate branch, I will widen the existing guard to accept either id and pick AccountListFragment or SettingsFragment in the same replace call. That way the accounts screen gets the same back-stack behaviour as Settings. The tests should go through the toolbar with performIdentifierAction(R.string.accounts) instead of committing the fragment directly. With two sessions they should check that both accounts are listed, active one first. Logging that one out should leave the other active, and logging out the last should land on Login2Fragment.